In the match list adapter, the view holder fields for the two team logos are named imgHomeScore and imgAwayScore, even though they hold the home and away team logo images and not scores. The holder also has real score fields, vTxtHomeScore and vTxtAwayScore, so the names are easy to confuse and make the binding code misleading. Those logo fields should be named after what they show, the team logos, with the behaviour of the list left unchanged.

The MatchesHolder in this adapter declares two SquareNetworkImage fields, imgHomeScore and imgAwayScore. The constructor binds them to R.id.imgMatchHomeTeam and R.id.imgMatchAwayTeam. The bind code then calls setImageUrl on them with getHomeTeamLogoUrl and getAwayTeamLogoUrl through RequestHandler.getImageLoader(). So they are team logos, but their names say "score". The holder also has vTxtHomeScore and vTxtAwayScore, which really do carry scores. Anyone reading the binding could easily think the images and the text views hold the same data.

I'll rename the fields to imgHomeTeam and imgAwayTeam. That matches the layout ids they come from and the logo URLs they load. It's a pure rename. The findViewById calls and the image loading stay the same, and so does the surrounding try/catch on NullPointerException, which only prints the stack trace and still leaves the scores set. I'm not touching the layout ids, since those already say "Team". I'm also leaving the vTxt prefix convention for the text views alone, so the change stays small.

The fields are public, so other classes might reference them. I'll search the project for imgHomeScore and imgAwayScore and update any hits, or the build will break. I'm doing the same kind of cleanup elsewhere, for example a local called teamImage that actually loads a player photo. There's no logic change here, so no new test is needed. A compile plus a quick look at the match list, checking both logos still appear on the correct side, covers it.